The transfer confirmation dialog stores its amount and body text in fields and constructor parameters named `mo` and `mo2`. From these names a reader cannot tell which value is the amount and which is the message, so callers must check the doc comment or trace the view binding. The dialog should describe its two inputs plainly, with behaviour unchanged: the amount shown with a "P" suffix and the body text shown as given.

At present TransferAccountDialog takes a Context, two strings and an AccountDialogListener, and keeps the strings in the fields `mo` and `mo2`. In initView it sets tv_money to `mo + "P"` and tv_content to `mo2`, so the first string is the amount and the second is the body text. Only the constructor's Javadoc makes that clear, and a caller reading the constructor signature could easily pass them the wrong way round. I plan to rename both the fields and the constructor parameters to `money` and `content`, matching the TextViews they fill.

This is a rename only. Parameter names are not part of the Java call signature, so existing callers compile as before and still pass arguments in the same order. I am not adding a builder or named setters, because that would change the API for callers and the constructor already does the job. The Javadoc and the onCreate comment name the old identifiers, so both need the same update, or they will point at fields that no longer exist. Other references to these private fields in the file may also need a look. There is no change in behaviour. A check would confirm that tv_money still shows the amount with "P" appended and that tv_content shows the second argument as it was passed.